The cell content helpers in the UI kit name the drawable argument inconsistently. CellBodyStart.Icon and CellBodyEnd.Icon take `icon`, and CellBodyStart.Image takes `image`. Call sites that pass the drawable by name should compile against the kit's unified `painter` parameter naming, so every cell piece reads the same way.

In this birthdate cell, the leading event icon goes through CellBodyStart.Icon(icon = …). The fallback plus icon on the trailing side goes through CellBodyEnd.Icon(icon = …, onClick, enabled = false, tint). The UI kit is moving these parameters to a single name, `painter`, so the named `icon =` arguments probably no longer compile. The fix here is only the argument name. Positional arguments would also compile, but named ones match how the rest of the call sites are written and stay clear when more optional parameters come after the painter.

Nothing else in this function changes. The ActionText branch, the subtitle logic, the double-click guard, `enabled = false` and the mainPrimary tint stay as they are. Across the project, every CellBodyStart.Image call that passes `image =` needs `painter =`. One call also passes `size =` where the Image helper takes `imageSize =`. Any other call sites using the old names still need a look. The build itself is the check, and a screenshot test would show the cell renders the same.